When a user starts an update from the settings screen without storage permission, a dialog asks them to grant read/write access. Tapping "取消" on it should close the dialog and drop the update. Today it pops the storage-permission prompt straight back up, so the user cannot get out of it.

In SettingActivity, the negative "取消" button on the storage-rationale dialog calls checkPermission() before it calls dialog.dismiss(). The comment there says this is deliberate: cancel re-runs the storage check rather than dropping the update. When the system reports that the rationale should be shown, that check probably just rebuilds the same "设置读写权限" dialog. So cancel loops back and never lets the user leave. The fix is to remove the checkPermission() call and its comment, so the negative button only dismisses. I could add a guard inside checkPermission instead, but cancel should simply mean "not now", and the update can be retried from btn_update.

For the test, I can reuse the settings flow from the existing update tests. The server offers version 1.2.0. The Robolectric shadow is set so shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. Then I tap btn_update, assert the rationale text appears, tap "取消", and assert the text is gone.